The test for void-typed options does more than its name says. One step also checks how the count option behaves in its long form, which muddles what a failure would mean. The test should check only the void option itself. One assertion line in the repeated-option test is also too long to read easily.

Right now the void-option test registers a "verbose" option with OptionValueType.VOID. It then parses "--verbose" together with "--count" and asserts that mCount ends up holding an empty string. That tests the count option's long spelling inside a test about void options. If count handling changes, this test breaks even though void parsing still works. The second parse, "-v", "-n", "-f", "a.txt", already checks that mCount holds "" after a mixed run. So I plan to parse "--verbose" alone and keep that final mCount check as it is. That way the long-form void case stays covered, and count is checked only where it is incidental.

Separately, the repeated-include assertion in repeatedOptionKeepsEveryValueForTheLastParse is one overlong line. I'll wrap its argument list without changing any values. In the same pass, the three-argument CommandLineOption constructor passes a null cast to Object to its four-argument overload. The cast is probably unnecessary there, but I need to confirm the plain null still picks the same overload. The test should still show that a void option gives a single null value in both its long and short forms.